The helper that loads a string-array resource as a list is called `getStringArray2`. The "2" suffix says nothing about what it returns, and it reads like a leftover duplicate of the platform's `getStringArray`. It should get a name that says it returns a list of strings, so call sites like the unit picker read plainly.

Today `Context.getStringArray2` wraps `resources.getStringArray(id).toList()` and returns a `List<String>`. In `MeasureImageView`, the unit dialog uses it to fill the spinner from `R.array.UNITS`. It then falls back to the edge's unit, then "m", then the first entry. The helper itself is fine. Only the name is the problem: the numeric suffix hides the one thing that sets it apart from the framework's `getStringArray`, which is that it returns a Kotlin list and not an array. Renaming it to `getStringList` says exactly that. I prefer this to adding a second, well-named helper and keeping the old one, because two names for one function would just add confusion.

Behaviour does not change: same body, same `@ArrayRes` parameter, same return type. The function is `internal`, so the rename stays inside the module. Every import and call site must move with it, and this view is one of them. Other callers probably exist, and I still need to search for them. A compiler pass will catch any that are missed. No new test is needed beyond the existing ones compiling and passing.